Screens that open steps of the owner-registration flow pass bare numbers such as 504 and 505 to pick the fragment. The key string is also repeated in several places. This is hard to read and easy to break. Callers should name the step they mean, so each number has one definition next to the activity that reads it.

In SelectRegisterOwnerOrShareFragment, the two button listeners call parent.move(RegisterOwnerActivity.class, 504) and 505. A comment has to explain that these are fragment ids that pick the next step. Other callers do the same thing: they put 401, 404, 405, 503 and 300 under a literal intent-extra key. Nothing ties these values to what RegisterOwnerActivity actually dispatches on, so a renumbering there would quietly send users to the wrong screen. I'll refer to named fragment-id constants on RegisterOwnerActivity, such as the share-introduction and owner-introduction steps, and use NormalActivity's extra key in place of the repeated string. I'm keeping the move() signature as it is, because it already takes an int id. Adding an enum would mean touching every dispatch site.

The constant values must equal the old literals exactly. I still need to confirm that RegisterOwnerActivity declares them as 504, 505 and so on, and that NormalActivity.EXTRA_FRAGMENT_ID holds the same key string that is used today. A test should pin down that each button still opens the same fragment as before.